Time spent in SCORM content is recorded unreliably. When a course sends a session time, the copy kept as total time for that session is sometimes inserted twice, and sometimes an update is attempted on a row that does not exist, so nothing is saved. A course that reports an empty or all-zero total time, such as "00:00:00", also wipes out the real total time already stored for the learner. Total time should be saved exactly once per session and kept current, and blank or zero reports should not overwrite a real value.

When an element arrives, the async operation calls selectRecordsForSessionId with the current ScoPlayer.scoSessionID and the incoming element name. The result goes into scoUserProgressDataTables, and whether that list is empty decides between update and insert. For cmi.core.session_time the code also builds a second row, scoUserProgressDataTable1, renamed to cmi.core.total_time. That row's update-or-insert choice still tests scoUserProgressDataTables, which holds the session_time rows, not the total_time rows. The two sets can differ. If session_time already has a row in this session and total_time does not, the update matches nothing and the total is lost. In the reverse case, a second total_time row is inserted. Separately, the cmi.core.total_time case in the track-data switch copies elementValue straight into scoUserTrackDataTable.cmi_total_time, so an empty or zeroed value replaces a real one.

For the progress rows, I want the total_time write to make its own decision. Right before choosing, I'll call selectRecordsForSessionId again with the same user, product, course, course asset, app code, session and CSAsset values, this time with elementName set to cmi.core.total_time. I'll then branch on that result. The list computed at the top should not be reused or stretched to cover both element names. It correctly governs the element's own write. I'll change the comment near that first lookup so it no longer says the total_time write depends on it. A generic upsert in the DAO would also work, but that touches code beyond this file. The extra query reuses a method that already exists.

For the track data, I'll store total_time only when the value is non-null, non-empty, and neither "00:00:00" nor "0000:00:00". Those two literals are the zero forms I'm filtering. Any other way of writing zero will still pass through. This fits the existing logic just after the switch, which, as its comment says, seeds total_time from session_time when no real total exists yet. With the filter, a zero report leaves the field alone, so a seeded or earlier real value survives.

Tests should cover four cases. First, a session with an existing session_time row but no total_time row: sending session_time must insert exactly one total_time row. Second, sending session_time again in the same session must update that row, not add another. Third, an incoming cmi.core.total_time of "00:00:00", "0000:00:00", or empty must leave cmi_total_time unchanged. Fourth, a real value such as "0001:02:03" must still be stored.